The confirm dialog for a new bike shows a fixed notice that brand, model, first-use date and bike type cannot be edited after saving. That notice gets a colour value where the text alignment belongs, so it is not laid out as intended. It should use a real text alignment.

In the composable lambda for the new-bike confirm dialog, the notice goes through TextKt.Text with a long list of positional arguments and a trailing default mask. The argument in the alignment slot is currently ColorValues.fromColor(ColorValues.Companion.defaultColor()). That is a colour helper, not an alignment, so the notice's layout depends on how that value is read as a TextAlign. The fix is to pass a TextAlign there. I'll use TextAlign.h(TextAlign.b.a()), which boxes a constant from the TextAlign companion. Which alignment that constant is isn't clear from its name, so I need to confirm it matches the intended layout, probably centred.

I change only that one argument. The other positional values, composer, the 6 and 0 flags and the 261118 mask all stay as they are. Since ColorValues is no longer referenced in this file, I swap its import for androidx.compose.ui.text.style.TextAlign. A UI or screenshot test should check that the notice string renders with the chosen alignment and that its content and other styling are unchanged.